The share library's error codes and image types are bare integers scattered across the code. Weibo's not-installed case sets 4, WeChat uses 4 and 5, the dispatcher switches on 0 and 1. Readers must guess what each number means, and the platforms can drift apart. Each value should have one shared, named definition.

In the Weibo platform, the not-installed branch calls rsp.setErrorCode(4), sets the message "未安装微博", and rejects the transaction. The 4 only means "not installed" because WeChatPlatform uses the same value and a comment there says so. I am moving the codes into TShareConst.ErrorCode and the image types into TShareConst.ImageType, then swapping every literal for the named constant. Here that means one import and NOT_INSTALL in place of 4. I am not putting per-platform constants on BasePlatform. The dispatcher in TransactionImpl also needs CANCEL and SUCCESS, so the constants belong in the core package.

The numeric values must not change. NOT_INSTALL has to stay 4 so the reported code stays the same, though the callback routing only needs it to differ from CANCEL and SUCCESS: anything other than CANCEL or SUCCESS still goes to onError. The constants also need to be compile-time, because they are used as case labels. WeChat's case 3 has no name yet, so it stays a literal. A test should check that a share with Weibo not installed still reaches onError with code 4 and the same message.